The screen-lock player screen can crash when no program is loaded yet or when book details are missing. Dragging the seek bar or receiving a playback-ended event then dereferences absent data. The screen should tolerate missing program or book data without crashing, so the lock screen stays usable while playback state is incomplete.

Right now onProgressChanged computes the shown time from progress over the seek bar's max times a duration read through PlayKT.INSTANCE's play model, apparently from its program data. In the ENDED branch, the code compares getProgramData().getProgramOnListPosition() against getBookDetail().getProgram_count() to decide whether to switch the icon to play. Either getter can probably return null, for example before a program is chosen or while details are still loading. Then the chained calls throw a NullPointerException and take the activity down.

I'll fetch the play model once into a local. In onProgressChanged I'll return early when the program data is null, since there is no duration to format against. In the ENDED case I'll require both program data and book detail to be non-null before comparing. If either is missing, the icon stays unchanged, which matches the existing "otherwise leave it" behaviour. I'm guarding at the call sites rather than changing the model's getters, because other callers may rely on the null meaning. A test should feed a null program data and a null book detail into both paths and check that nothing throws and the icon is not set.